Several help-page tests check that wrapped text stays inside the panel by scanning the last few columns of the frame for the text colour. Each test copies the same loop, and each fetches the screen width its own way. I want this check written once and shared, so every test does it the same way and stays short.

Right now this test grabs Emulator.frame() and reads "screenWidth" through Session.canvas. It then loops over rows from originY + 28 up to, but not including, originY + panelHeight - 4, and over the three columns just left of right. It asserts that no point is 0xFFFF00. HelpPageTest and another PanelTest do the same thing with grey and white. They also differ in how they look up the canvas width: Emulator.getStatic, Session.value, or Session.canvas.

I'll put one helper on Emulator that takes left, right, top and bottom as half-open bounds plus the colour. Every caller then passes exactly the bounds its old loop used. The helper gets the width from current().getWidth() rather than any static field, so it doesn't depend on a per-project field name. That assumes the current displayable's width equals the frame's row stride, which still needs a check. It keeps the "x,y" failure message. It also needs the static import of assertTrue in Emulator.